When a video is picked while the music player screen is open, that screen stays open under the video player. The audio screen should close so the video takes its place. Also, when the details response succeeds but has no body, a non-YouTube item should open nothing, the same as type 7 already does. It should not build an intent from missing track data.

Right now, on a successful response, onResponse calls new MusicPlayerActivity().finish(). That creates a fresh instance the framework never started, so finish() on it does nothing to the screen the user actually has open. The same pattern probably appears wherever a video is launched over the audio player: the recent-videos selection, the see-all handlers (including a stopPlayback call), and the Kotlin stream callback. To reach the live screen I use the seek bar that MusicPlayerActivity's companion keeps. If it is non-null, its context is the running activity, and I finish that. If it is null, no player screen is open and nothing needs closing. Going through the seek bar avoids adding a new static reference to the activity. I should still check that getSeekBar() is cleared when the activity is destroyed, otherwise this would finish a stale instance.

Second, the type-7 branch already guards against a null body, but the else branch does not, so a null body makes it read fields from response.body() anyway. I add the same null check there, and an early return in the Kotlin callback. A test should start MusicPlayerActivity with a song and the music service bound, then select a video. It should assert that the music activity is finishing and that the YouTube player intent carries the expected URL.